In the reload command branch, the plugin looks itself up and reloads its config through a needlessly parenthesized expression that reads as if a cast were intended. Tidy that statement so it is plain and readable, without changing what the reload command does or prints.

When the sender is allowed to reload, the else branch fetches the plugin named "FlyMode" from Bukkit's plugin manager and calls reloadConfig on it. The lookup is wrapped in a pair of parentheses that do nothing. There is no cast inside, so it is just visual noise, and a reader may wonder whether a cast went missing. Dropping the parentheses gives the same call chain and the same behaviour: the same lookup by name, the same reloadConfig, then the success message and saveConfig as before.

I could go further and call reloadConfig directly on this, since the class extends JavaPlugin and is probably the plugin registered as "FlyMode". I won't. That relies on the registered name matching, and it goes beyond a readability fix. The null-on-missing-plugin edge case also stays exactly as it is now. Nothing else needs to change. A test would only check that the reload command still reloads and replies with the completion message.